The product list screen no longer compiles against the current common business library. The library's load-more callback and list adapter APIs have been renamed, and this screen still uses the old listener type and the old adapter methods for clearing and appending items. It needs to be moved onto the library's current names so it builds again. Paging behaviour should stay exactly as it is today.

This activity wires a LoadMoreGridViewContainer with the default footer and turns off the loading footer for the first page. It registers an anonymous OnLoadMoreListener whose onLoadMore(LoadMoreContainer) requests the current pageIndex. In onEvent, on a successful response, it calls productAdapter.clearItems() when pageIndex is 1 and then productAdapter.addItems(bean.data.list). The library now exposes a LoadMoreHandler interface with the same onLoadMore(LoadMoreContainer) signature. Other screens are moving their adapters to clear() and addAll(), so I expect the old names are gone and this file breaks.

The fix is only renames. I swap the import and the anonymous class to LoadMoreHandler and keep the body unchanged. I replace clearItems with clear and addItems with addAll. Nothing else in the paging logic should move: the pageIndex == 1 reset, the null check on bean.data, and the loadMoreFinish(false, true) call when the list is non-empty all stay as they are. One thing needs a look. I should confirm that productAdapter's class now provides clear and addAll, and that addAll copes with a null bean.data.list the way addItems did, because this code passes the list before it checks for null. Since nothing should change for the user, I'd check by loading the first page, scrolling through later pages, and refreshing back to page 1 without seeing duplicate items.